The network-confirm setup screen refers to the AppCompat dialog and the broadcast call by unclear one-letter names instead of their public AndroidX names. The same cleanup is underway across other screens. This screen should read and compile against the documented API, with the same behaviour.

In this fragment the `gpsDialog` field is declared as `androidx.appcompat.app.k`, and both broadcast sites call `getBroadcastManager().a(...)`. The first is the "unregister.network.update.callback" intent sent when scanning restarts. The second is the intent `i` that goes out after the switch for every row type. Those names say nothing about what they do. In other fragments `k` becomes `AlertDialog` and `b.n.a.b_2` becomes `LocalBroadcastManager`, so I map them the same way here: `AlertDialog` for the field and `sendBroadcast` for the calls. That keeps the files consistent instead of adding local aliases or wrappers.

Behaviour must not change. The same intents, with the same actions, have to go out on the same paths. The `showLocationDialog` branch should still skip the broadcast. Any other use of `gpsDialog` in this class, and the declared return type of `getBroadcastManager()` in the base class, still need a look so they match. A test should check that the unregister intent is sent once when scanning restarts and that each row click still sends its intent.